The loops over a party's member names use a plural variable, `members`, for what is really one name at a time. This happens in the disconnect handler, the server-switch handler and the party command's disband path. It reads as if each iteration held a whole collection, which makes these loops harder to follow. The wanted outcome is clearer, consistent naming across all three places, with no change in behaviour.

In the disconnect listener, an owner leaving walks `PartyManager.getParty(p.getName()).getMembers()`. For each name it messages the player and clears that member's entry from `FreezesParties.getParty`, then drops the owner's entry and the party itself. A non-owner leaving messages each member, then is removed from the party and has its own `getParty` entry cleared. In both branches the loop variable is called `members`, even though it holds a single String, so `getPlayer(members)` and `getParty.remove(members)` read as if a whole collection were passed in. The same misnaming appears in the switch-server loop, which calls `connect` for each member, and in the command's disband loop. I want to rename it to `member` everywhere so the three files stay consistent.

This is a pure rename of a loop-local variable. Nothing else refers to it, so there is no risk to the map removals, the messages or the order of operations. I am deliberately not touching the other things I notice here, such as the repeated `getParty` lookups or the `==` owner comparison. Folding those in would turn a readability fix into a change in behaviour. No new test is needed, but the existing leave, disband and switch paths should still behave as before once it compiles.